In ContentsRecyclerAdapter, the view-type constants for the date header rows carry the numeric suffixes 37 and 61. These numbers say nothing about what the types mean. The first date header and every later date header use different layouts, and the constant names should make that plain. Readers should not have to trace getItemViewType to work it out. Behavior must stay exactly the same.

Right now getItemViewType returns VIEW_TYPE_CONTENT for content rows. For date rows it returns VIEW_TYPE_DATE_37 when the position is 0 and VIEW_TYPE_DATE_61 otherwise. onCreateViewHolder switches on those constants. It inflates holder_media_content_date_1 for the first and holder_media_content_date_2 for the second, and wraps both in a DateHolder. The suffixes 37 and 61 are unclear. Possibly they are pixel or dp heights of the two layouts, but nothing in the names ties them to the real distinction, which is first date header versus any later one.

I'm renaming them to VIEW_TYPE_DATE_FIRST and VIEW_TYPE_DATE. The values stay 0 and 1, and VIEW_TYPE_CONTENT keeps 2, so the adapter returns the same view types. The same layouts get inflated for each one. I could drop the split and pick the layout from the position inside onCreateViewHolder, but that method receives the parent and the view type, not the position, so the two types have to remain. The constants are public static, so other classes may reference the old names. That needs a project-wide search before I rename; I expect only this adapter uses them. A test should check that position 0 of a date row maps to the first-date layout and that later date rows map to the second, both unchanged.